On the community post detail screen, the reply list can show wrong or stale data when refresh or paging fires several reply requests at once. Responses come back in any order, so an older one can overwrite a newer one. Separately, posting a child reply to a comment that has no replies yet crashes the screen. Both should just work.

Right now getAllReply sends getDongTaiReply with the current page and applies whatever onResponse delivers. It stops the refresh spinner and, on code 1, handles the data. Nothing ties a response to the request that caused it. If the user pulls to refresh while an earlier request is still pending, the slower response can land last and replace the list with out-of-date content. I'll keep a counter field that each call increments and captures in a final local. The callback returns early when its captured value no longer matches the counter. That is lighter than cancelling the calls through APIClient, which may not expose cancellation at all. One side effect is that a superseded response also skips setRefreshing(false). That is fine, because the newer request's response will stop the spinner.

In the child-reply success path, toReplay.childreplys.add(temp) assumes the list exists. A comment with no replies probably comes back from the server with childreplys null, which throws. I'll create an empty ArrayList before adding. Tests should cover two things: out-of-order responses, where only the last request's data is applied, and replying to a comment whose childreplys is null.